In the train-settings popup binding, and in a couple of other bindings, the public backing fields carry names that no longer match their getters or what they hold. `getWrongOnly()` returns a field named after "show pin". `getCountMode()` returns one named after "demo play". `getCollectEnabled()`, `getAutoPlayEnabled()` and `getListener()` have the same problem. Anyone reading or debugging these classes has to translate names in their head, which is error-prone when the fields feed two-way switch bindings. Each field should carry the same name as its getter. Behaviour must not change, and existing setters must keep working.

Today the abstract `PopTrainSettingBinding` declares public `@Bindable` fields `mHandler`, `mDemoAutoPlay`, `mAuCompare`, `mShowPin` and `mDemoPlay`. Its getters, though, are `getListener`, `getAutoPlayEnabled`, `getCollectEnabled`, `getWrongOnly` and `getCountMode`. These fields are used in several places in the implementation class. Its setters (`setAuCompare`, `setDemoAutoPlay`, `setShowPin`, `setDemoPlay`, `setHandler`) assign the field and raise a dirty bit, and all but `setHandler` register the observable in its slot. `executeBindings` copies every field into a local before working. The four inverse-binding listeners on `mboundView20` to `mboundView23` write each switch state back into the matching observable. The click dispatcher reads the handler field in every case. So the meaning of each field is already fixed by its getter; only its name lags behind.

The mismatch probably came from renaming the getters and parameters without renaming the fields. The setter parameter names in the abstract class (`collectEnabled`, `countMode`) already follow the newer naming, while the fields do not. I will rename the fields to `mListener`, `mAutoPlayEnabled`, `mCollectEnabled`, `mWrongOnly` and `mCountMode`, and update every read and write site. Renaming the getters back would be the other option, but the getters look like the intended surface, so the fields should follow them. I am leaving the setter names and the locals inside `executeBindings` and the listeners alone. The setters are probably tied to layout variable names and to callers, so renaming them would spread well beyond this cleanup. The locals are private and do not mislead anyone who reads the field names.

The same drift exists in `FragmentTestAimBindingImpl` and `ActivityBadgeBindingImpl`. Their `setListener` assigns `mHandler`, and their click callbacks read it. I will rename those fields to `mListener` and fix the comments that mention `mHandler`, so that the comments stay accurate. The abstract base classes of those two bindings declare the field, so they need the same rename. Other bindings may follow the same pattern and still need a look.

Since the fields are declared in the abstract base and removed under their old names, any reference I miss will fail to compile rather than silently read a stale field. That covers everything compiled in the project. Anything that reaches these public fields by name through reflection, or from outside the build, would not be caught. I still need to search for that.

Nothing else should move. The `updateRegistration` slot numbers (0, 5, 9, 10) and the dirty-flag bits each setter raises stay the same. So does the null check before writing back from a switch, and the null check on the handler before a click is dispatched. The inverse listeners must keep the same pairing. The switch on `mboundView20` must still write into whatever was passed to `setShowPin`, which is now held in `mWrongOnly`. In the same way, `mboundView21` must write into `mAutoPlayEnabled`, `mboundView22` into `mCountMode`, and `mboundView23` into `mCollectEnabled`.

A test should check that each setter's argument comes back unchanged from the matching getter. It should then check that toggling each bound switch updates the observable passed to the corresponding setter, and leaves the others untouched. Calling `setHandler` with a listener and performing a click should reach that listener, and a click with no listener should do nothing. For the badge and test-aim bindings, `setListener` followed by a click should reach the listener.